Two tests in BoardDetailFragmentTest log in as alice and then pick the Board entry from the side profile menu straight away. This races the main screen's initial content. Both tests should first wait for the home screen to be up, so they navigate from a settled state and pass reliably.

In both tests, `Stub.login("alice")` returns the MainActivity, and the test at once calls `onSideProfileMenuSelected(MenuId.Board)`, then reads the `BoardListFragment` through `content(main, ...)`. Probably the activity attaches its default `BoardHomeFragment` on its own after login. If the menu pick comes before that attach has finished, the home fragment can land on top of or replace the board list. The tests then look up the wrong fragment, or click a row in a list that is not there yet.

The fix is to call `content(main, BoardHomeFragment.class)` right after login. This assumes, as its use elsewhere in the file suggests, that `content` both waits for and checks the current fragment. That settles the initial screen before the test navigates, and it also confirms the home screen is what alice lands on. I prefer this over adding sleeps or changing how MainActivity starts up, because it keeps production code alone and states the expected order in the test itself. Other tests in this class that start with the same login-then-menu sequence probably need the same line, so I still need to check them.